The notebooks list misbehaves in two ways. When some notebooks lack a creation date, sorting the list can give an inconsistent order or fail. The wanted order is newest-first, with undated notebooks placed after dated ones. Also, when a request fails with no response body, the failure is silently ignored, so the screen never learns that loading failed and cannot show an error.

In setList the comparator returns 0 as soon as either notebook has an empty created_at. That breaks transitivity: an undated entry "equals" two dated entries that are not equal to each other. The sort can then produce an arbitrary order, and it may throw because the comparison contract is violated. I want a total order instead. Two undated entries compare as 0. An undated entry against a dated one returns 1 or -1 so it sorts after. Dated pairs keep the existing reversed string compare, which gives newest first. Both empty flags go into locals so each created_at is checked only once. The comment needs to describe the new ordering. A test should sort a mix of dated and undated notebooks and check that the dated ones are newest-first with all undated ones at the end.

In onHttpResponse, a null resultJson returns immediately, even when e is set, so onLoadFailed never runs for network errors. I keep the early return, but when e is non-null I first call onLoadFailed. For the page argument I pass 0 when requestCode is positive and -requestCode otherwise. Negative request codes probably encode the page index, and the callers still need a look to confirm that. A null body with no exception is still dropped. A test should pin down both cases.